In the onboarding screen and several fake-chat screens, the interstitial ad code copies the `InterstitialAdManager` singleton into a local variable (named `actions`, `inter`, `manager` and so on) before calling it. These aliases make a global singleton look like a per-screen instance, and the names differ from screen to screen. I want these call sites to refer to the manager directly. Ad behaviour must stay exactly the same.

`InterstitialAdManager` is referenced as an object. On the intro page (case 3), the onboarding activity assigns it to `actions`. It checks `getIntroAd()`, network, the remote flag, ads-enabled and consent. Then it shows the intro ad, and in both `onAdFailed` and `onAdDismissed` it clears the cached ad through `setIntroAd(null)` before `proceedAfterAd()`. The messenger, Skype and Android-message screens do the same kind of aliasing around `getBackAd()` and `loadBackAd`. The alias is the same object as the singleton, so each alias only adds a misleading, inconsistently named layer.

The fix is to call `InterstitialAdManager` directly at every site and drop the locals. I'm not wrapping the manager in an injected dependency or a helper. That would change construction and testing and go beyond a readability cleanup. The conditions, their order, the callbacks and the comments stay as they are. `getIntroAd()` is still read twice, once in the guard and once when passed to `showInterstitialAd`, just as before. Other screens probably use the same pattern and should be checked too. A test should confirm that after a failed or dismissed intro ad the cached intro ad is null and navigation proceeds. It should also confirm that `loadBackAd` fires only when no back ad is cached.